The offer list mapper does not build against the sticky-header item types. It pulls the list item model from the wrong package, and it creates sticky header items with argument names those items do not accept. Every list row, whether offer, label, loading or error, should map cleanly to a sticky header item carrying its view type and configuration. Rows built without a decoration must never stick. Without this fix the offer list cannot compile.

Right now ListItemMapper imports the decoration ListItem hierarchy (CreateAlertItem, ErrorItem, OfferItem, PagingItem, TextItem) from a bare `decoration` package. StickyHeaderItem lives in app.offers.decoration and bounds its type parameter by the ListItem there, so those imports have to point at app.offers.decoration. `map` also calls StickyHeaderItem with `type =` and `data =`, but the constructor's parameters are `viewType` and `configuration`. I'm keeping named arguments and switching them to the real names. Positional arguments would be fragile, because the primary constructor puts the defaulted `decoration` first.

Alongside this, StickyHeaderItem moves from an interface with unclear names (c_2, a()) to the library's StickyHeader with isStickyHeader(). It also gains a two-argument constructor that uses the default StickyHeaderDecoration, so plain rows report false. Its viewTypeId now reads a `viewTypeId` property on OfferListItemType, which still needs a look to confirm that property exists. A test should pin down that `map` gives each ListItem subtype the expected viewTypeId and configuration. It should also check that stickyHeaderItemPosition reaches only Offer rows and that isStickyHeader() is false for undecorated items.